The weather radar page's satellite button has no test coverage. When the settings' map layers include the 15-minute satellite layer, the radar page should show the button. Tapping it should load the satellite time steps from the server and switch the page into satellite mode. The time controls should start at the latest step, the button label should change to offer a way back to radar, and the latest step's satellite tiles should appear on the map. A regression test in the weather slider map tests should lock this flow down.

The map test class already starts the main activity, opens the weather tab with showTab(1, 1), and waits until selectedRun starts with "map-tile". The existing cloud-switch test then checks that layers and sources appear on the style and disappear again. I can reuse that setup. The new part is driving weather.binding.mapsBinding.btnSatellite and checking the state it leaves behind. The preferences the test host uses probably already include the satellite map layer, because the button is expected to be visible. I should confirm that assumption rather than take it for granted.

The test needs to pin down several things. The button is VISIBLE before the click. A request reaches the "timesteps" endpoint, which I can see by comparing Host.server.hits("timesteps") before and after the click instead of checking an absolute count, since earlier loading may already have hit it. After the click, timeStamps is non-empty, isSatelliteMode is true, and currentIndex equals timeStamps.size - 1, so the controls start at the latest step. The button text equals the string R.string.radar, which is the label for switching back.

The loading is asynchronous, so I wrap the waits in runUntil. The final check is that the map style gains a layer whose id is "clouds-tiles-layer-" followed by the current index. It reads style?.layers with orEmpty so that a style still loading doesn't throw. I need View and assertEquals imports. No production code changes are planned here.